A query against the Journeys table with a LIMIT larger than one page returns the wrong rows when the page size is small. With PageSize=2, SELECT Name FROM Journeys LIMIT 5 should return the first five names, the same as an unpaged query.

Today the pushdown analyzer treats a LIMIT as complete if it fits in one page or is page-aligned. It keeps neither answer, so the select operation does not know which case it has. When LIMIT 5 meets a page size of 2, the limit is probably sent to the request while the paging loop keeps following rows@next. The rows then come back truncated or wrong. I will have the analyzer record whether one page holds the limit. In RestSelect, if it does not, I will copy the query with the batch size cleared and let the engine apply the LIMIT over every page. I copy rather than change the shared node in place. When the request itself carries the limit, a single page holds it, so no rows@next marker should be set. In the test I compare the first five rows of the unpaged query with LIMIT 5 at PageSize=2. That case crosses page boundaries and is not page-aligned.

I could instead always strip the LIMIT and let the engine apply it. That loses pushdown for the common small-limit case, so I keep the split. An edge case: a null query skips the copy, but a null query on a page still lets rows@next be set. Whether KeyColumnGuard exposes the analyzer's limitFits needs checking. So does whether getLimits().getPageSize() reflects the pushed limit on each page.